This grievance-creation activity still builds on project-local helper types from the `unnamed` package instead of the standard AndroidX APIs. That covers its result launchers, its permission contracts, its permission requests and rationale checks, and its file-URI provider. Other screens are being moved to the AndroidX activity-result, `ActivityCompat` and `FileProvider` APIs. This screen should do the same, so the whole app shares one set of well-understood library types.

Camera, gallery, video, audio and file attachment must behave as they do today. The permission prompts and the "no rationale" snackbars per API level must also stay the same.

Right now the activity holds seven launcher fields typed as `unnamed.ActivityLauncher`: camera, gallery, video capture, video pick, audio record, audio pick and file. It fills them through `registerForActivityResult`, passing `unnamed.MultiplePermissionsContract` for audio recording and `unnamed.RequestPermission` for the others. Permission requests go through `PermissionChecker.requestPermissions` with code 1234. The rationale checks in the audio-pick callback use `PermissionChecker.shouldShowRequestPermissionRationale`, branching on TIRAMISU, R and older. The camera URI comes from `FileProviderHelper.getUriForFile` with the authority string "com.example.grievance" when `ActivityUtils.useFileProvider()` is true.

These helpers mirror AndroidX classes almost one to one. `registerForActivityResult` on a component activity hands back an `ActivityResultLauncher` and expects a real `ActivityResultContract`. Keeping look-alike types probably leaves the field types and contract arguments out of step with what the platform method actually accepts. I want the activity to talk to the library directly.

I could keep the helpers and have them delegate to AndroidX, but that preserves an extra layer for no gain. The other screens in this migration swap imports for `ActivityResultLauncher`, `RequestMultiplePermissions`, `RequestPermission`, `ActivityCompat` and `FileProvider`, so I follow the same route.

The call shapes already match the library. `ActivityCompat.requestPermissions` takes an activity, a string array and an int. `shouldShowRequestPermissionRationale` takes an activity and a permission name. `FileProvider.getUriForFile` takes a context, an authority and a file. That lets me change only the receiver class and keep every argument as it is. The `ActivityResultCallback` import moves to androidx as well.

I leave `ContextColors.checkSelfPermission`, `PermissionManager`, `PermissionCallback`, `PermissionDeniedAction` and `AppUtils.showPermissionSnackbar` alone. Whether `ContextColors` should become `ContextCompat` still needs a separate look.

There are edge cases to watch:
- **Audio record callback type.** `RequestMultiplePermissions` delivers a `Map<String, Boolean>`, as the comment near the registration already says. `audioRecordPermissionCallback` must be declared against that type, while the single-permission callbacks receive a `Boolean`. I need to confirm those callback declarations compile against the AndroidX generics.
- **Raw launcher fields.** The fields stay raw `ActivityResultLauncher`, which compiles but gives unchecked warnings at `launch` calls.
- **Registration timing.** Registration has to keep happening before the activity reaches STARTED, or AndroidX throws.
- **FileProvider authority.** `FileProvider` only resolves the authority if a matching provider entry exists in the manifest. I should check that the "com.example.grievance" authority is declared there.

Beyond this file, the same import swaps land in `NewProfileActivity`, `ProfileFragment` and `NewCaptureActivity`. In the profile screens they also cover Picasso in place of the image loader and `ProgressDialog`, plus `StartActivityForResult`. The build must drop the helper classes only once nothing references them. I'll grep for remaining uses of the retired types before removing any of them.

A test should pin down several behaviours:
- With permissions denied, launching each attachment flow triggers the expected permission prompt.
- The audio record launcher hands its callback a map keyed by permission name.
- When the rationale check returns false, the audio-pick denial path shows the snackbar for the permission matching the SDK level: READ_MEDIA_AUDIO on 33+, READ_EXTERNAL_STORAGE on 30 through 32, WRITE_EXTERNAL_STORAGE below that.
- With `useFileProvider()` true, the camera URI has the content scheme and the configured authority; otherwise it is a file URI.